The template handle tests lean on another test class for their exception helper, and each suite carries its own copy of plumbing: building a throwaway PNG and uploading it, and wiping a customer's leftover rows before a run. Failures come back only as a caught exception to be inspected with instanceof, so a wrong exception type reads as a vague assertion failure. I want these tests to stand alone, state the exact exception type they expect, and pull file setup and customer cleanup from the shared test support, so the suites stay consistent and a change in one doesn't break another.

Right now TemplateHandleTest statically imports thrown from FileHandleTest. Its negative cases look like assertTrue(thrown(...) instanceof NameExistException), or they read getMessage() from whatever thrown returned without checking the type. That couples two unrelated test classes, because the template suite only compiles while FileHandleTest keeps that helper non-private and static. It also loses information. When the wrong exception surfaces, the failure is a bare false from assertTrue or a message mismatch, not a clear type mismatch. RegionHandleTest has the same problem with a private refused helper and a private Call interface.

JUnit's assertThrows fixes both. It returns the caught exception typed, so I can chain getMessage() into assertEquals and keep the message checks exactly as they are now, including "template category cannot null and cannot empty!", "invalid rect size!", "rect size is invalid!", "invalid swap style!", "invalid scale style!", "invalid category!" and the "file[id] not available!" text. For the duplicate name I expect NameExistException, and for the blank category InnerException, as the current instanceof checks already say. Every other negative case now names IllegalArgumentException. That is a tightening. The current code accepted any exception with the right message, so I need to confirm each handle path throws IllegalArgumentException directly and doesn't wrap it. RegionHandleTest's refused unwrapped getCause(), which suggests wrapping happens on some paths, so this is worth a check when the suite runs. assertThrows also needs JUnit 4.13 or later, so the build's JUnit version probably needs a look.

The image test currently sets up a TemporaryFolder rule, writes an 8x8 PNG with ImageIO and uploads it through FileHandle.upload. RegionHandleTest has its own file(name, type, approve) helper that does almost the same thing. I'm moving that into TestSupport.file(user, name, type, approve) so both suites share one way to get an uploaded, optionally checked file. The template test asks for an unchecked one, because it first asserts that placing an unchecked file is refused. It then checks the file itself with new FileHandle(user).check(upload) before placing it, so the order of those two steps stays intact. With that, the TemporaryFolder rule, the File, BufferedImage and ImageIO imports, and the local FileHandle variable all go away.

setUp currently looks up the "t5tmpl" customer and deletes its tb_template, tb_template_rect and tb_template_rect_image rows. FileHandleTest does the same for its own tables. RegionHandleTest's teardown removes the customer through CustomerHandle and becomes TestSupport.removeCustomer. I'm dropping the per-test cleanup and relying on TestSupport to reset a customer's data when the customer is fetched or removed. I still need to confirm that the TestSupport changes really clear those three template tables for a reused customer. Otherwise leftovers from an earlier run, such as a template already named "3-split", would make the NameExistException case pass for the wrong reason or break the create path. The system-template cleanup keyed on SYSTEM_ID stays in setUp, because it isn't per-customer.

Once no test imports FileHandleTest.thrown any more, the helper can probably be deleted there along with RegionHandleTest's refused and Call. FileHandleTest moves to assertThrows at the same time, so that removal is consistent.

The tests should still pin down the same behaviour. Duplicate names raise NameExistException and a blank category raises InnerException with its exact message. The rect bounds and the image swap and scale bounds are rejected with their messages. An unchecked file can't be placed, while a checked own file and a system file are ordered by sequence, with bg.jpg first and a.png at seq 2.